App-open ads are loaded through a project-local wrapper type (app.ads.AppOpenAdLoader) instead of the Google Mobile Ads SDK's own app-open ad type. This forces callers and tests onto a nonstandard API. Loading and callbacks should use the SDK's AppOpenAd type directly, matching the rest of the ads code.

Right now AppOpenManagerNew loads its foreground ad by calling AppOpenAdLoader.load with a callback of type AppOpenAdLoader.AppOpenAdLoadCallback. onAdLoaded receives an AppOpenAdLoader, and the code sets a FullScreenContentCallback on it. AdsUtils does the same, and AppOpenAdLoadTask stores and accepts the same callback type. I'll switch all of these to com.google.android.gms.ads.appopen.AppOpenAd and its nested AppOpenAdLoadCallback. The load arguments stay the same: activity, AD_UNIT_ID and an AdRequest. Replacing the type everywhere is better than keeping the wrapper beside the SDK type, because two callback types would split the code and couldn't be passed interchangeably.

The import order in both ad classes changes too. The local import and the blank line before it go, and the SDK import sits with the other gms imports. AppOpenAdLoadTask's fields and constructor must take the SDK callback type, and AdsUtilsTest must build its callback against AppOpenAd. The test should still check two things: a run with a valid unit id delivers an AppOpenAd instance, and a run with an empty id delivers a LoadAdError. Other references to AppOpenAdLoader probably remain elsewhere and still need a look.